The contact detail screen can crash when the user leaves it while the contact detail or follow-up list requests are still running. When the network callback fires after the screen has gone away, the presenter still tries to update the view and hits a null reference. Late responses, whether they succeed or fail, should be dropped quietly once the screen is gone, with no crash. The follow-up list must also keep accepting new load requests afterwards, so paging is never left stuck in a busy state.

The presenter holds its view through `mView`, which is probably a weak reference since every callback goes through `mView.get()`. Both `getContactDetail` and `getRealtyFollowUp` hand an anonymous `NetDataCall` to `mRecentlyContactModel`. Inside `onSuccessComplete` and `onFailComplete`, each branch calls `mView.get()` again and then a method on the result right away: `showContactData`, `hasNoContactData`, `showRecycleView`, `hasNoPermission`, `onLoad`, `hasNofollowupData`. If the activity or fragment has been collected or detached before the response arrives, `get()` returns null and the call throws a NullPointerException on whatever thread delivers the callback.

My fix is to read the reference once at the top of each callback into a local `T view`. If it is null, I bail out. Otherwise I use that local everywhere below. This is better than adding a null check before each of the many `mView.get()` calls. It is less code, and it means one callback works against one view snapshot instead of reading the reference repeatedly while it could be cleared in between. I'd rather not make the reference strong, because the weak reference is likely there so the presenter cannot keep a dead screen alive.

The follow-up path needs care because of `isCanOperate`. The existing code resets it to true at the end of the success callback and in the failure callback. It appears to guard against overlapping page loads. An early return on a null view in `onSuccessComplete` would skip that reset, so I set `isCanOperate=true` before returning. In `onFailComplete` the null check wraps only the `hasNofollowupData` call, and the reset stays outside it so it always runs. The contact-detail callbacks have no such flag and can simply return. The JSON parsing and the return-state checks stay the same.

Tests should use a presenter whose view reference is cleared before the model invokes the callback. Each of the four callbacks should complete without throwing. After a null-view success or failure on the follow-up request, `isCanOperate` must be true, so a later page request goes through. With a live view, the same inputs should still reach the same view methods as before: `showRecycleView` on a non-empty first page, `hasNoPermission` on an empty first page, `onLoad` on later pages, and `hasNofollowupData` or `hasNoContactData` on bad or failed responses.